The table screen now names its round counter and target score differently, so the round-winner countdown no longer builds against it. When a round ends, the winner screen must still receive the next round number and the match's target points so the next round starts right.

When the countdown finishes, the timer builds an intent for the winner screen. It passes the next round as owner.screen.roundNumber + 1 under "round" and the score from owner.screen.points under "point". The table screen has been rewritten, and those fields now appear to be round and targetPoints. The old names probably no longer exist, so this class fails to compile. Other callers are being moved to consolidated names in the same way, for example GameSettings.openFromKey and RequestSender.send.

I only point the two reads at the new fields. The extra keys "round" and "point" stay the same, since the receiving screen reads them, and the +1 meaning stays too, as the comment says 2 sends 3. I should confirm that targetPoints really holds the match goal and not a running score, because the old name points was ambiguous. A test should check that the winner intent carries round + 1 and the target points unchanged.